The billing callback dispatch in CallbackTask casts the purchase receiver and its listener to concrete types, including the app's BillingDataSource. That ties the billing plumbing to one app class and hides type errors behind runtime casts. Calls should go through the declared types instead.

In the case-0 branch, CallbackTask reads client.d.c and casts it to PurchaseReceiver, even though the field appears to be typed that way already. It then casts the receiver's PurchaseUpdateListener to BillingDataSource just to call onPurchasesUpdated(result, null). That cast is the only reason for the import of com.quavinix.proguitartuner.util.BillingDataSource. It also means any listener that is not a BillingDataSource fails with a ClassCastException, even though the interface presumably declares onPurchasesUpdated already. PurchaseReceiver.onReceive makes the same cast, so I change both places together and drop the import in each. The related casts in AcknowledgePurchaseTask and PackTask can go the same way.

I call the method on the interface rather than make the field or the listener type more specific. That keeps the branch working for any implementation. The null purchases argument and the result object passed through stay exactly as they are. A test should register a plain PurchaseUpdateListener stub, run CallbackTask with kind 0, and check that the stub receives the same BillingResponse and a null list, with no cast failure.